The offer helpers in the family API live on a single OfferUtils object. Because of that, PremiumViewModel wraps every call around it, for example OfferUtils.parseColor(offerGroup.groupColor). The family API is moving to Kotlin extension helpers, and the OfferUtils import no longer matches it. The premium screen should call the helpers straight on the offer, offer group or colour string, and should build the same subscription cards, with the same period, discount, badge, colour and price, as before. This brings it into line with the other view models moving off OfferUtils.

Today PremiumViewModel builds its subscription cards through static calls on OfferUtils. For a single-offer group it selects the first offer, gets the badge text with OfferUtils.getLocalizedDiscountText(offerGroup, resourceProvider, firstOfferId) and parses the group colour with OfferUtils.parseColor. For multi-offer groups it loops over each offer. In that loop it calls OfferUtils.getPeriodText and OfferUtils.toDiscount, calls toDisplayText on the discount, and gets a badge per offer id. The family API is switching these helpers to extensions, and the sibling view models are dropping OfferUtils too. This file has to move the same way or it will no longer line up with that API.

I'll import each helper by name: getLocalizedDiscountText, getPeriodText, parseColor, toDiscount and toDisplayText. Then I'll rewrite each call with its first argument as the receiver. The group becomes the receiver of getLocalizedDiscountText, the colour string of parseColor, and the offer of getPeriodText and toDiscount. I won't wrap the new helpers behind a local object, because that would keep the old indirection alive. The arguments stay as they are, so resourceProvider and the offer ids pass through unchanged. The card fields don't change either.

Other call sites need checking wherever OfferUtils is still imported. The receiver types also matter: parseColor on groupColor probably needs a non-null String. A test should pin down that a single-offer group and a multi-offer group give the same color, period, discount, badge and price values that the old OfferUtils calls gave.